On the bill inquiry screen, the pay card at the bottom is sized from the screen's width and height, not from its parent and its content, so it can take up the whole screen instead of sitting as a strip along the bottom. The card should span the parent's width, be only as tall as its content, and stay bottom-aligned. The screen should also use the project's single shared layout helper, like the other fragments.

In BillInquiryFragment the pay card and the payLayout inside it get their layout params from LayoutHelper.LayoutParamsFactory, with LayoutHelper.screenWidth() and LayoutHelper.screenHeight() as the sizes. The helper is imported from app.helper. Fixed screen-sized dimensions are wrong for a Gravity.BOTTOM card: the card takes the full screen height, so the bottom gravity does nothing useful and the card covers the content above it. The other fragments are moving to ir.mimelin.android.helper.LayoutHelper, which has createFrame and createLinear plus matchParent() and wrapContent(). So the fix here is to switch the import and use match-parent width and wrap-content height in both places. Keeping the old factory and only changing the size arguments would leave this screen on a second helper.

For the card I'm keeping Gravity.BOTTOM and the existing topMargin = 8.dp applied through apply. The payLayout params become createLinear, which fits only if payCard is a LinearLayout, so its type still needs a look. Any other callers of the old factory or of screenWidth and screenHeight need checking too. A test should check that the card fills the parent's width, wraps its content's height, and sits at the bottom.